Picking a cloud folder in the "move to cloud folder" list crashes if that folder has no images yet. The returned "select_folder" path is also worked out from the first image's parent directory, not from the folder itself. Empty folders need to be selectable, and the result should always be the folder's own directory.

Today onItemClick takes selectedFolders.get(pos).images.get(0).path, builds a File from it and returns getParentFile().getAbsolutePath() as "select_folder". The comment beside it already admits that every listed folder needs at least one image, or this throws. For an empty folder, images.get(0) fails. The path also depends on the first image living directly in the folder's directory. The folder entry already carries folderPath, its local directory. So I build the File straight from folderPath and put its absolute path into the logger call and the "select_folder" extra. Guarding for empty lists and skipping those folders would hide valid targets, which is why I am not doing that.

Everything else stays as is: privateMode is set to true, getIntent() is reused for the result, RESULT_OK is set and the activity finishes. pos still indexes the list after removal. I still need to check that folderPath is filled for every entry in selectedFolders and has the same form as the old parent path, with no trailing separator. A test should select an empty folder and assert that "select_folder" equals that folder's absolute folderPath.